The "invite to circle" screen opens empty. It should show the people I follow and then my fans right away, without any extra tap, so I can invite one of them into a circle I belong to. Tapping invite next to a person should send the invitation, confirm it with "邀请已发送" and close the screen. The whole flow also needs a test.

In InviteFriend, setup sets action to 131102 and keyword to "" under the comment "load friends first", then stops there. Nothing calls loadData, so no request goes out until some later interaction, and the list is empty on arrival. The fix is to call loadData(action, page, keyword) at the end of that setup. That reuses the existing request path, including the switch that maps 131102 to "userfriend". I don't want a separate startup fetch. The fans appearing after the friends probably comes from paging inside that same loader, which I still need to confirm. I'm also changing the local params from List<NameValuePair> to ArrayList<NameValuePair>, probably because the code that fills or passes it expects the concrete type. I need to check the callers before settling on that.

The test should follow real traffic. It logs in, follows one user through the app's setfriend action, and has a second user follow me, so there is one friend and one fan. It creates a circle with me as a member and launches InviteFriend with that friendsterId. Both names must be on screen with no interaction at all, which is the point of the fix. The test then clicks the fan's invite_listitem_txt_invite and settles. It checks the toast, checks that the screen is gone or finishing, and checks that the fan is in the circle's invited set.